The "VoiceChanger" SharedPreferences are opened with a bare 0 as the mode, in the app activities and in the test. A reader has to know that 0 means private. The calls should state the private mode by its name, so the intent is obvious and consistent everywhere the file is opened.

MainActivity.startRecord, MyAudioListner.onCreate and the MainActivityTest check all call getSharedPreferences("VoiceChanger", 0). Zero is the value of the private mode, so the behaviour is right, but the literal hides that. I'll use the named constant instead. The activities inherit it from Context, so MODE_PRIVATE works unqualified there. The test calls through an activity instance from outside any Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The value is the same, so the preference file, the keys file_name and file_nameshare, and what the activities read and write all stay unchanged.

I'm leaving the numeric argument as it is in no call site. If some places pass a name and others pass 0, they look like they might differ. The existing test already pins down the behaviour: after a recording, the prefs hold "myrecording.pcm" and "myrecordingshare.pcm", and both files exist with the expected bytes. It needs no new assertion. It should still pass once it opens the same preference file through the named mode.